The notification receivers for the play services build their commands to the service from hand-typed string literals, such as "_action_stop", "_action_play_next" and "_key_data". These have to match what the service expects character for character. A typo, or a later rename on the service side, would silently break the notification's stop, next, previous and play/pause buttons, and nothing would flag it at compile time. The receivers should use the same command names the services themselves use, so the two cannot drift apart.

Right now RemotePlayActionReceiver puts raw strings into the intent it sends to QuranPlayService: "_action_stop", "_action_play_next", "_action_play_previous" and "_action_set_play_state" go under KEY_ACTION, and the boolean play state goes under "_key_data". The comments on next and previous even say these are "the same command name QuranPlayService builds for its own" action. So the coupling is already known, but only the comment enforces it. RemoteCompleteQuranPlayActionReceiver does the same thing. It also matches its switch cases against literal action strings like "quantum.org.quran.COMPLETE_ACTION_CLOSE".

I'll point both receivers at constants on BasePlayService: ACTION_STOP, ACTION_PLAY_NEXT, ACTION_PLAY_PREVIOUS, ACTION_SET_PLAY_STATE and KEY_DATA. The complete-Quran receiver's switch cases will use CompleteQuranPlayService.INTENT_ACTION_CLOSE, INTENT_ACTION_PAUSE and INTENT_ACTION_PLAY. I'm choosing the shared base class over a private constants holder in each receiver because the service is the side that decides what a command means. Putting the names there means the service's own handling and the receivers read one definition. Those constants need to exist on BasePlayService and CompleteQuranPlayService with exactly the current values. A switch over Strings requires compile-time constants, so the INTENT_ACTION_* fields must be static final with literal initialisers. Once the constants replace them, the comments restating "same command name" can go.

Behaviour should not change at all, because the string values stay identical. A test should fire each notification action at the receiver and assert that the started service intent carries the expected KEY_ACTION value. For play/pause it should also check that the boolean under KEY_DATA is true for play and false for pause.